The unopened-mall rules test (J26) spells out its own route into the WeChat mall: log in to the demo, tap, open the mall and wait for its three menus. That repeats the steps already behind the opened-mall helper. The test should reach the mall the same way the other mall tests do, so the route is kept in one place.

Today unopenedMallLeadsToCustomerManager calls loginDemo, nextTap, clicks R.id.wechat_mall and waits for a WechatMallActivity. It then waits for three rows in parentlistview before checking that tv_dateshow is shown and btn_Save is hidden. openedMall in the Area7Test base does the same navigation, but only after setting IsWxMallOpened on member 10001, so the unopened test can't use it. I'll split openedMall. A new static mall() in the base class does the login, navigation and three-menu wait. openedMall sets the flag and then returns mall(). The test then calls mall() and keeps only its own checks. The menus wait moves into the helper, which, per its comment, waits for the three menus listed, so the test no longer needs it.

The edge to watch is that mall() must not touch IsWxMallOpened. Otherwise the "not opened" state would no longer be what this test checks. The test still needs to pin down that tv_dateshow appears and btn_Save does not. Area3's pool test goes through the same consolidation, and pool() there switches to tapSlow to match.